Several view holders pad their views and size dimensions through helpers with unclear names, such as s.d.i0.a.I0 and s.d.i0.a.B. Nobody can tell from the call which side gets padded or what unit is used. The same layout should be expressed through clearly named Anko calls so the code can be read and maintained.

HeadingHolder builds a TextView and pads it with s.d.i0.a.I0, giving it s.d.i0.a.B(context, 16). Judging by the other holders, I0 probably sets horizontal padding. P0, Q0 and H0 probably set top, vertical and bottom padding, and B converts dp to pixels. These names are unclear at every call site. The same pattern appears in ProgramSectionTitleHolder, InfoDetailLayout, GroupsListHolder, MyProgramHolder, InfoCategoryView and FriendProgramListDescriptionHolder, so I want to replace them consistently.

Anko already ships the matching helpers: setHorizontalPadding in CustomViewPropertiesKt and dip in DimensionsKt. Using those is clearer than wrapping the helpers in new local names. For HeadingHolder this means two imports and one call swap. The padding value and the addView order stay as they are.

I still need to confirm that I0 really maps to horizontal padding and B to dip before trusting the swap. A layout test should check that the heading's left and right padding both equal 16dp converted to pixels.